The timezone picker dialog does not use the support library's standard Fragment API. It uses a type named android.support.v4.app.i and methods with one-letter names (a, g, j, o, l, c, e) whose meaning is unclear. As a result it does not build against the normal support library, and its lifecycle overrides do not clearly hook into the framework. It should use the standard Fragment type and lifecycle methods, as the sibling dialogs are meant to. The picker's behaviour must stay the same: preselection, saved state, listener lookup and dismissal.

Right now TimezoneSelectDialog's factory takes an android.support.v4.app.i and calls fragment.a(fm, 0) and fragment.g(args) on the new instance. The view is built in an override named a(LayoutInflater, ViewGroup, Bundle), which reads its arguments through j(). State is saved in an override named e(Bundle). The adapter gets its context from o(), the target comes from l(), and every dismissal goes through onDismiss(c()). From the way they are used, these clearly mean set target fragment, set arguments, create view, get arguments, save instance state, get activity, get target fragment and get dialog. Under these names, though, they do not match the support library's Fragment API.

That is the root of the problem. The @Override on a(...) and e(...) only holds if the superclass really has methods with those names. Against the standard support library, the dialog either fails to compile or its view creation and state saving never run as lifecycle callbacks. Every caller also has to pass a type called i, which nobody can make sense of. I want the class to use android.support.v4.app.Fragment, setTargetFragment, setArguments, getArguments, onCreateView, onSaveInstanceState, getActivity, getTargetFragment and getDialog.

I am renaming to the real API directly. The alternative would be thin aliases in BaseDialogFragment that forward a, g, j and the rest to the standard methods. That would keep the unclear names alive and leave the override question open. Direct renames make each call say what it does, and let the compiler check the overrides against the framework. BaseDialogFragment still needs a look to confirm that it extends the support DialogFragment and does not declare its own a or e methods that other code relies on.

The behaviour has to stay exactly as it is. newInstance still stores "timezone_id" only when the id is non-empty, so a null id reads back as absent. onSaveInstanceState still skips an empty selectedTimezoneId, so a restore falls back to the default zone. indexOf still returns -1 for a missing id, which opens the list at position 0 with no radio checked. The delete and item-click paths still ask the target fragment first and then the activity. If neither implements OnTimezoneSelectListener, they still throw IllegalStateException, and the throw still skips the dismiss. After the rename, getTargetFragment returns null when no target was set, and the instanceof check handles that exactly as before.

The same renaming is needed across the other dialogs built on BaseDialogFragment: BillingServiceSelectDialog, InvitationQuatefenIdFragment and InputHistoryDialog. Their a(View, Bundle) overrides become onViewCreated, and their references to i become Fragment. Every caller of newInstance has to pass a Fragment, and those callers probably compile unchanged once the parameter type is the real Fragment. Any remaining reference to android.support.v4.app.i elsewhere in the project also needs a search.

A test should pin down the observable behaviour. newInstance with a null or empty id must leave no "timezone_id" in the arguments and must set the target fragment with request code 0. onSaveInstanceState must write the id only when it is non-empty. onCreateView must run as the real lifecycle callback and check the saved zone's radio. On delete, the target fragment's listener must win over the activity's, and with neither present the IllegalStateException must be thrown. Cancel must dismiss through the dialog returned by getDialog.